The chat request code, ChatsRequest among it, does its null checks and equality checks through a project-local helper class, `intrinsics.Checks`, with its own method names. Other parts of the codebase use the standard Kotlin runtime intrinsics for the same thing, so one kind of check has two spellings. This makes the code harder to read and search, and it ties these classes to a helper the project does not otherwise need. The goal is for these classes to use the standard Kotlin runtime checks directly. Behaviour and the diagnostic labels must not change.

In ChatsRequest, the conversations call fetches the "conversations" array and asserts it with `Checks.checkNotNull`. It then walks each item and asserts every `getJSONObject` and `optString` result with `Checks.checkResult`, passing a label such as "optString(...)". The "me" call does the same for the user object. The checks are equivalent to Kotlin's `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, which take the same argument shapes, so the local wrapper adds nothing. The cause is simply that these files route through a private `intrinsics.Checks` class while the rest of the code relies on `kotlin.jvm.internal.Intrinsics`.

Some files spell the same check differently again. For example, ConversationRowContent and ChatScreensKt call `h5.k_2.d` and `h5.k_2.e` with "substring(...)" and "<this>" labels, and those names are unclear to a reader. I could leave `Checks` in place and make it delegate to `Intrinsics`. That would keep two names for one thing, though. I would rather call `Intrinsics` directly everywhere.

The mapping is one to one. `checkResult` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `equal` becomes `areEqual`. Where a call passes "<this>", I use `checkNotNullParameter`. Every label string stays exactly as it is, including "getJSONObject(...)", "optString(...)" and "getString(...)", so any failure message keeps its text. Nothing else in ChatsRequest moves. The "محادثة" title fallback stays, and so do the `optInt("unread")` read and the order of `Conversation` constructor arguments. The same swap applies to MessageApiRequest, LoginRequest, UserMapper and the `ChatMessage.equals` comparisons. Each file's import changes with it. The two Compose files need a new `Intrinsics` import because they had no `Checks` import before.

After the swap, I still need to search for any remaining `Checks` users before deciding whether the class can go. A test should parse a conversations payload and a user payload and compare the mapped objects field by field. It should also assert that a response missing "conversations" or "user" still throws. `ChatMessage` equality should still hold for equal fields and fail when any single string field differs.